Code elsewhere in the app builds chat messages and message bodies through MessageFactory using method names the factory does not offer, so that code fails to compile. The factory should answer to those names too and give exactly the same messages and JSON bodies as its existing methods, so every caller gets identical output.

MessageFactory already does the real work. createMessage builds a Message from a type, content and chat key, and createTextMessage builds one from content alone. The build*Content helpers turn a friend card, a recall tip, a red packet or a screenshot notice into a JSON string; the screenshot one, for example, adds the "screenshot" property and returns toString(). The other callers expect different names for these same operations. I could rename the existing methods, but that breaks whoever already calls them. Editing every new caller to the current names would mean hunting through the rest of the project. So I am adding thin static aliases that only delegate, which keeps a single implementation of each body format.

Some aliases are odd. createUserMessage and createUserInfo both produce the screenshot body, and createRedPacket returns a String, not a Message. I keep them as plain delegates rather than give them new meaning. The text-message aliases leave type and chat key for the caller to set, so I note that in a comment. A test should check that each alias gives the same result as its delegate, in particular identical JSON strings for the card, recall, red packet and screenshot bodies.